Tests that need a freshly registered user have no shared way to get there. Each one would have to walk the first-run path itself: Tutorial, its Register button, then filling and sending the registration form. We want one reusable test-host step that does all of this and ends on the main screen with the account created. Then registration-dependent tests stay short and consistent.

The test host class already has helpers. startFromSplash lands on the Tutorial activity, next(activity) picks up the activity an activity started, and there are idle and idleUntil. Nothing chains them through registration, so I am adding a static helper that takes a name, email and password and returns the BHappyMainActivity. It starts from the splash, clicks tutoRegisterBtn, and moves to the register activity. It sets the text of regUserTxt, regEmailTxt and regPassTxt, which needs an EditText import, and then clicks registerBtn.

Submitting is probably asynchronous, since it goes through a backend or a fake. So a plain idle() may return before Main is launched. Instead I wait with idleUntil until the register activity's shadow reports a next started activity, with a 10000 ms cap. No other file needs changing. A test using this helper should check that it returns a non-null Main activity for valid input. If registration never launches Main, the bounded wait should end the test instead of leaving it hanging.